The document detail screen no longer compiles against the share dialog's share types. It refers to them through an `instance` field that is not there. The share button and resource-type reporting must build again, with the same behaviour as before: third-party type, never flow.

In DocumentDetailActivity, getResourceType returns ShareDialogFragment.ShareType.ShareTypeThird.instance. The share-button code compares that value against ShareTypeFlow.instance to compute isFlow. The share types are Kotlin singleton objects, and the other Kotlin code, such as TopicContentActivity, uses them by bare name. From Java, a Kotlin object is reached through its `INSTANCE` static field, and there is no `instance` field. So both references fail to resolve. TouchBaseActivity has the same problem with PlaybackDialogManager and moves to `INSTANCE` too.

I could add a Java-facing `instance` field to each Kotlin object. That would put naming clutter on the Kotlin side only to fit old call sites, so I am switching the Java callers to the standard `INSTANCE` instead. The `==` check stays valid because each object is a single instance. isFlow therefore stays false, as the existing comment says.

The `ShareDialogFragment.companion.newInstance` call still needs a look, because Kotlin names the companion accessor `Companion` unless it is named otherwise. A test should pin down two things: getResourceType returns the ShareTypeThird object, and the dialog is created with isFlow false.